Colours and typography for the app come from several separate objects across different packages, such as app.designsystem, theme and app.ui. Screens should all read colours and type styles from one shared token source, so the look stays consistent and each colour has one place to change.

In this file, PriceRangeSlider colours its range slider track with `AppColors.primary` for the active part and `AppColors.divider` for the inactive part. Both come from `app.designsystem`, and the file also pulls `AppTypography` from there. Other screens draw the same colours from `theme.AppTheme.Palette`, `app.ui.theme` or an older `app.ui.AppColors`. So the same "primary" is defined in several places that can drift apart. I am moving the file onto `app.ui.AppColors3` and `app.ui.AppTypography`. Primary becomes `AppColors3.Palette.Primary` and the divider becomes `AppColors3.Divider.Light`. The thumb stays `Color.White`.

I am not adding aliases in the old objects. That would keep two sources alive. `AppPalette`, `CheckboxRow`, `FilterRangeSlider` and `LinkButton` stay on `app.designsystem` for now. I still need to check that `app.ui.AppTypography` has every style this file uses, since the name matches but the package does not. A screenshot test of the price slider should confirm the track colours look unchanged.